The date helpers give stale answers once the process has been running for a while. The time of day, the start of today, the timezone offset and the daylight-saving flag all come back as they were when the class first loaded, not as they are now. Because of this, a long-running program computes "today" from the wrong day and the wrong time. The start of the day is also about a second off, because the current time is rounded up. Each call should reflect the moment it is made, and the start of day should be exactly local midnight, even with several threads calling at once.

DateUtils holds a single static `_calendar` that is created once and never set again. `getMillisIntoDay` reads HOUR_OF_DAY, MINUTE and SECOND from it, so it always reports the time of day at class load. `getTimezoneOffset` passes that calendar's era and date fields to `_timezone.getOffset`, so its daylight-saving adjustment belongs to the load date. `isDaylightSavings` asks about `_calendar.getTime()`, which is the same frozen instant. `getStartOfDay` is worse still. It takes the real current time, rounds it up to the next whole second (an exact second gains a full 1000), and subtracts the frozen millis-into-day. The result is not midnight at all.

The simplest fix that keeps the shared calendar is to set it to `System.currentTimeMillis()` at the top of every method that reads it. A Calendar is mutable and not thread-safe, so those methods have to be `synchronized` so that one caller's set-and-read cannot interleave with another's. I could allocate a fresh Calendar on every call, but the class already documents one shared instance. Locking keeps that design and costs little. `isDaylightSavings` has no need for the calendar, so I give it `new Date()` directly and leave it unsynchronized.

In `getStartOfDay` I have to avoid reading the clock twice. If I call `System.currentTimeMillis()` separately from `getMillisIntoDay`, a second boundary, or midnight itself, can fall between the two reads. So I call `getMillisIntoDay` first and then take `_calendar.getTimeInMillis()`, which is the same instant it just used. Making `getStartOfDay` synchronized too keeps another thread from moving the calendar between those two steps. The nested call takes the same monitor again, which Java allows. I also truncate the milliseconds instead of rounding up, because the millis-into-day already ignores them. The javadoc and the field comment both need rewording to describe the new behaviour.

Tests should check that `getStartOfDay` equals a Calendar set to today at 00:00:00.000, and that `getTimeInDay(13, 30, 0)` is that midnight plus 48,600,000. A second test should call `getMillisIntoDay`, sleep just over a second, then call it again and compare the result with the current local time of day within a second either way. With the old frozen value this fails. Further checks should compare `getTimezoneOffset` and `isDaylightSavings` against `TimeZone.getDefault()` for now, and confirm that the start of the hour and the start of the minute fall on whole hours and minutes since the epoch.